The upload-receipts screen sends the receipt form but has no single place that turns the back end's answer into what the screen shows. The spinner has to stop on every answer. An accepted receipt's message should reach the screen's success message, and a refusal's text should reach its error message. When the request fails outright, the screen should show the view model's timeout message so the user knows what happened.

The repository already exposes doUploadReceipts(multipartbody) as a flow of Result, with Success, Error and Failure cases. On the view-model side, the old result handling and its imports of Result and UploadReceiptResponseModel are going away, so nothing maps the answer onto the screen's LiveData. I'm adding uploadReceipt(viewModel, multipartbody) to NetworkRepository. It collects that flow and writes straight into the view model. It always sets loading back to false first, so the spinner stops whatever comes back. A Success puts result.data.message into uploadMessage. An Error puts its message into errorMessage. A Failure puts viewModel.timeoutMessage into errorMessage. Handling all three branches in one place makes the when exhaustive and keeps the view model thin.

This means the repository has to import UploadReceiptsViewModel. That coupling is unusual, but it matches how the screen calls it now. Before relying on it, I still need to check that timeoutMessage, loading and errorMessage exist on NetworkStatusViewModel. A test should fake each Result variant and check three things: loading ends false every time, only the right message field changes, and Failure shows the timeout text.